The return-form list fragment, like several other list fragments, calls its pull-to-refresh layout through single-letter methods such as a(), c() and e(false). Nobody can tell what these calls do. They break as soon as the refresh library exposes only its real API. The calls should use the library's readable method names, with the same behaviour: start a refresh, register the refresh handler, and finish it as a success or a failure.

Today ReturnFormFragment uses refreshLayout.a() in the update_approval subscriber to kick off a refresh. It uses refreshLayout.a(listener) to register the handler that resets pageNo to 1 and calls fetchRefundList. After a fetch it ends the refresh with c() on success and e(false) on an error response, a null response or onError. Going by where they are called, I take a() to be autoRefresh, the one-argument a to be setOnRefreshListener, c() to be finishRefresh() and e(false) to be finishRefresh(false). I am mapping one to one and leaving the control flow alone. That includes the existing null checks on refreshLayout, which guard against a response that arrives after the views are unbound. The update subscriber has no such guard, and I keep it as it is rather than fold in an unrelated fix.

The same mapping has to go into the sibling fragments: ReceiptFragment, SalesOrderFragment, ProcurementProcessFragment, ReimbursementFragment and probably others. That way the app compiles against the SmartRefreshLayout API consistently. I should still grep the project for any remaining obscure calls on refresh layouts. A test should check three things: the update_approval event triggers a refresh, a pull resets pageNo to 1 and refetches, and both the failure paths and the success path stop the spinner.